The UI job tests carry job codes such as J31–J34, J11 and J28 in their class comments and as prefixes on their method names, for example j31WelcomeWindowShows and j11ForcedUpdateOnConnect…. Those codes mean nothing to anyone reading the test output or the source without an outside list. I want the tests named and described only by what they check, so a failing test's name explains itself. Behaviour should not change.

In CommandJobsTest, each test method starts with a job number: j31WelcomeWindowShows, j32CommandsReachTheDeviceAndShowItsReplies, j33LoadsAFile…, j34HelpShowsTheCommandSheet. The class Javadoc opens with "J31-J34:". FirmwareJobsTest and NetworkJobTest do the same with J11 and J28. There the prefix even repeats across several methods, so it does not tell them apart. The descriptive part of each name already says what the test checks, so the prefix is only noise. I drop the j-number from every method name and the J-code lead-in from each class comment. The rest of each sentence stays as it is, apart from capitalising its new first word.

I am only renaming, not grouping or renumbering. I could instead move the codes into a @DisplayName or a @Tag, but that keeps the same outside reference and adds annotations, and the point is to stop relying on it. Ordering needs checking. NetworkJobTest runs its methods by @Order, not by name, so renaming does not change the sequence there. Whether CommandJobsTest or FirmwareJobsTest depend on name order still needs a look. I also need to search the other test files, build scripts and any CI filters for the old names or the "J" codes, because a filter that matches on the j-prefixed names would quietly select nothing afterward. Nothing new needs testing. The suite should run the same tests with the same results, now under the plain names.